Several screen tests sit in the wrong places. The receipt-list test also opens and checks the receipt detail screen, so one test covers two screens. The cash-screen check lives with the receipt and bill tests. The refund check lives with order management. When one of these fails, the test name and class point at the wrong part of the app. I want each test to cover one screen and to sit with the other tests for its area: retail, receipt detail, or receipt/bill. Coverage must stay the same.

Right now `receiptListShowsTheUnpaidReceiptsAndTheDetailOne` creates a receipt with `putReceipt("孙七", 88.5)` and waits for one row in `rv_to_be_paid`. It then builds `ReceiptDetailActivity` with the receipt number and checks `tv_bill_amount` and `tv_receiptNameMobile`. The same class also holds `cashScreenShowsTheWalletsAvailableAmount`, which is a retail screen. `OrderManagementTest` holds the refund test for `RefundActivity`. None of these belong together. I plan to cut the receipt test down to the list check and rename it to match. The detail check goes into its own receipt-detail test class. The cash and refund tests go into one retail test class. Each class logs in a new shop in `@Before`, as the current ones do.

For the detail test, I want the receipt written straight into the stub store with every field the detail screen probably reads: address, category, service and due dates, mobile and remark. That keeps the test from depending on whatever `putReceipt` happens to fill in. The amount and the "孙七 | 13600000000" assertion stay the same. The refund test moves over almost as it is, including the 3100 ms sleep for the commit button's one-tap-per-3-seconds guard. I will change its "refused" assertion to check that `refundStatus` is null. The success path already reads that same field, so both halves then check the same field, instead of the refused half peeking at `orderRefundInfoDTOS`.

After the moves, some imports become unused and need removing. In the receipt/bill class these are `Intent`, `ReceiptDetailActivity` and `CashActivity`. In the order management class these are `RefundActivity` and `assertTrue`. `StubServer` should stay only if something in the class still uses it, so I need to check that. The tests themselves should still check the same outcomes as before. Splitting them only makes a failure name the right screen.